The login flow signals its outcome to calling screens with bare integers: 16 for a completed login or registration, 17 when the user backs out. These literals are repeated across the login screen and the registration screen, and nothing ties them together, so a caller, or a future edit, can easily drift out of sync. These result codes should have one shared, named definition that every screen in the flow uses, with no change in behaviour.

Today LoginActivity saves the user after a successful login and then calls setResult(16). In onActivityResult it checks only resultCode == 16, so any child screen returning that code, including RegisterActivity after a successful registration, makes it set 16 itself and finish. onKeyDown sets 17 on the back key and finishes, and then still passes the key to super. The meaning of 16 and 17 lives only in comments. That is fragile because the code that produces these values and the code that checks them sit in different classes.

I'll use the shared constants class ComConstant, which the registration screen also imports, and replace the literals with ACTIVITY_LOGIN_RESULT and ACTIVITY_LOGIN_BACK_RESULT. The values have to stay 16 and 17 so callers that still compare against raw numbers keep working. Those callers should be looked at later. I'm deliberately not changing the resultCode-only check or the double handling of the back key. This is a pure rename. A test should confirm that a successful login, a registration that finishes, and a back press each return the same codes as before.